The photo-author callback takes a parameter named only `n`. Also, the download-state checks store their result in a boolean called `status`, when it really means "a download is pending, running or paused". Both names hide their intent. This is a pure readability cleanup, and behaviour must stay exactly the same.

In MainActivity, `bookAuthor` and `prepareDownload` each query the DownloadManager for pending, running or paused downloads. Each takes `cursor.moveToFirst()` as a boolean named `status`, closes the cursor, and acts only when that boolean is false. `bookAuthor` then stores its argument in `photoAuthor`. `prepareDownload` builds `fileName`, `path` and `backupURL`. The name `status` reads like a state code instead of "something is already downloading", and `n` says nothing about holding the author. I'm renaming them to `downloading` and `author`. The `== false` comparisons stay as they are so the change is purely a rename, not a logic touch.

The parameter name also appears in the `Callback` interface and in the `@JavascriptInterface` bridge method. There `n` is captured by the Runnable and forwarded. Those should be renamed as well for consistency. Java parameter names don't affect the JavaScript binding, which works by method name, so web pages calling `bookAuthor` are unaffected. No new test is needed. Existing behaviour under an active or idle download queue should stay unchanged.